The agreed-languages feature component exposes its store through a getter-style accessor, getStore(). The rest of the profile feature is moving to noun-style accessor names, such as resources() and globalNewsDataSource(), and provider methods like provideStore. This component's accessor should follow the same convention and be named after what it returns. Callers then read consistently, and the component's public surface matches its siblings. The store must still be built once and shared, with nothing resolved until the first access.

Right now the generated AgreedLanguagesComponent implementation overrides getStore(). That method returns provideAgreedLanguagesStoreProvider.get(), a DoubleCheck-wrapped factory that builds the store on first use and hands back the same instance afterwards. The abstract component declares the method, so the name here is dictated by that declaration. If I rename it in the abstract class, the override name has to match exactly or the class won't compile.

I'm renaming it to agreedLanguagesStore() and not just store(). That mirrors the dependency-side renames in the feature component, where getGlobalNewsDataSource becomes globalNewsDataSource. A typed noun is clearer at call sites that may hold several components. Nothing about initialize() changes. The four dependency adapters are still assigned before AgreedLanguagesModule_ProvideAgreedLanguagesStoreFactory.create captures them, and the memoization stays put. The comments above and inside initialize() mention getStore() by name, so they need updating too, or they will point at a method that no longer exists.

Beyond this file, the abstract AgreedLanguagesComponent declaration has to change, and every caller of getStore() probably needs updating. That means whatever fragment or view model pulls the store. I still need to search for those. A test should check that agreedLanguagesStore() returns the same instance on repeated calls. It should also check that building the component with a dependency returning null only fails with a NullPointerException when the accessor is first called, not at build().